The merged configChangesMutableFlow lambda class in the untethered safety-config data store still extends, implements and calls a separate set of types under the `unnamed` package. Those types are not the Kotlin coroutine runtime that actually drives suspend lambdas. The sibling merged lambda classes are moving to the real Kotlin types, so this class should do the same. It should be a proper Kotlin suspend lambda taking real continuations, with its name-change and observer-snapshot behaviour unchanged. Until then it cannot be handed to, or resumed by, the coroutine machinery that the rest of the code uses.

Today the class extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `create` method and its `String[]`/`NameChangeTracker` constructor take and return `SuspendContinuation`. Inside `invokeSuspend`, the nonzero-kind branch takes its suspension marker from `SuspendState.COROUTINE_SUSPENDED`. It calls `StdlibHelpers.throwOnFailure` on the incoming result and builds the name set with `ContinuationIntercepts.setOf` over a copy of the names array. It snapshots the registry's observers under the lock with `StdlibHelpers.toList` and returns `UnitValue.INSTANCE`. Kind 0 falls through and returns null. The logic itself is fine. The problem is that every one of those names is a parallel type rather than the Kotlin runtime's own type.

The cause is simply that this file never got moved onto the Kotlin types. Each use has a direct counterpart. `SuspendLambda` and `Function2` replace the base class and interface. `Continuation` replaces `SuspendContinuation`. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker. `ResultKt.throwOnFailure`, `SetsKt.setOf` and `CollectionsKt.toList` replace the helpers, and `Unit.INSTANCE` replaces the unit value. The class doc still says kind 0 holds a "ValueCollector", and it should say FlowCollector, so the comment matches the type the rest of the code uses.

I considered keeping the `unnamed` types and adding adapters to the Kotlin ones, but that is wrong here. `super(2, completion)` has to reach `SuspendLambda`'s constructor for the runtime to treat this as a two-argument suspend lambda. The suspension marker is compared by identity. A private marker object would never equal what a real suspending call returns, so the code would probably treat a suspension as an ordinary value and carry on. Swapping the types outright keeps the control flow identical and removes that mismatch.

The edge cases lie in what must not move. The state-0 path stores the set and sets state to 1 before calling `notifyChanged`. On resume, it reads the set back from `pendingValue` before calling `throwOnFailure` instead of rebuilding it. `Arrays.copyOf` followed by `setOf` still collapses duplicate names. An empty or single-element array goes through the same vararg `setOf`. The observer snapshot is still taken under the `ReentrantLock`, with the unlock in `finally`, and then iterated outside the lock. `create` still ignores its value argument and copies any nonzero kind as kind 1. Kind 0 still yields null.

Once the types change, the `AppCoroutineScope` and `ValueCollector` imports are no longer needed. I need to check that nothing further down the file still names them, or any other `unnamed` coroutine type. The `unnamed` imports for `NameChangeTracker`, `ObserverRegistry`, `RemoteIntentConfig` and `SafetyConfigStore` stay, since those are domain types and not runtime ones. Callers that build this class with a continuation, probably in the compute class that owns the flow, will need to pass a Kotlin `Continuation`, and that still needs a look. If the `unnamed` coroutine types end up with no users at all, they can likely go later.

A test should pin down four things. For a nonzero kind whose `notifyChanged` completes without suspending, `invokeSuspend` returns exactly `Unit.INSTANCE`. A resumed run with state 1 uses the stored set rather than re-reading the input. Duplicate names in the array produce a single entry. `create` on a nonzero instance returns a kind-1 `SuspendLambda` bound to the given completion. At minimum, the class must compile and load against the Kotlin runtime alongside the already-converted sibling lambda classes.